The activity base class, the pager and swipe-to-delete callbacks, and the Realm model classes refer to the Realm base type as `h0` and the proxy interface as `m`. These names are unclear to readers. They should use Realm's public `RealmObject` and `RealmObjectProxy` types so the code is readable and keeps compiling against the library's public API.

Right now `BaseSherlockActivity` imports `io.realm.h0`, and its `onViewPagerScreenSelected(int, h0)` overload casts the page to `RealmModel` and forwards it to the other overload. This is the form that `PagerContainerCallback` requires. The model classes extend `h0` and call `a()` on `io.realm.internal.m` in their constructors. Because the interface, the base activity and every model share these names, I have to rename them together. If I change only the activity, its overload would no longer match the interface method. I'll switch to `RealmObject` and `RealmObjectProxy` throughout and leave the generated interfaces such as `q1` and `y0`, and the `a()` call, as they are. What those names mean is still unclear, and renaming them is outside this task.

Other implementers of `PagerContainerCallback` and `SwipeToDeleteRecyclerViewListener` also need their parameter types updated, and I need to check them. A test should confirm that a selected page still reaches the `RealmModel` overload unchanged, and that the models still build with the constructor proxy check in place.